The great disc maker's GUI has no way to make a disc. A player can open it and put items in, but nothing turns the input into a disc. The machine needs a make button that produces the disc on the server, like the other disc machines.

Today GreatdiscmakerguiMenu only passes its menu type, id, inventory and container to MachineMenu. It has no reaction to a button press, so nothing on the screen can ask the server to craft. The screen needs a button, and the server-side menu has to answer it. Vanilla already sends inventory button clicks from the client to the server's open menu and calls clickMenuButton there. So I override clickMenuButton to run GreatdiscmakerprocedureProcedure.execute(player) for id 0 and return false for any other id. That saves me from adding a custom packet.

Alongside this, the screen needs a button that calls handleInventoryButtonClick with the menu's containerId and 0. Tests should check three things: one press turns one input into its disc, several presses repeat the conversion, and the machine opens its own screen over a client menu whose id matches the server's.